Pay-by-invoice is reported as enabled whenever the device version meets the configured minimum, even when the underlying enabled setting from the base repository is off. Turning the feature off through that setting should actually hide it, so isEnabled must respect both conditions.

Right now isEnabled in PayByInvoiceSettingsRepository zips latestData with super.isEnabled(), but the combiner throws away the boolean it receives from the parent. The result depends only on whether settings.getEnabledMinVersion() is at most deviceHelper.getVersion(). So if the parent says the feature is disabled, this repository still emits true on a new enough device. The zip is already there, so the fix is to AND the parent flag into the same lambda instead of adding a separate filter or a second stream. That keeps the once-per-zipped-pair emission behaviour unchanged.

Edge cases: with the flag true, a minimum of 40 on version 42 gives true, and 43 gives false. An equal version should still pass. With the flag false, the result is false whatever the versions are. I'll update the comment to say so.

Tests should cover all four combinations of parent flag and version check, plus the equal-version boundary. They should also confirm that the number of emissions matches the zipped pairs.